The web-app test helper can fetch a page's body, but it cannot see what the application prints to the console while serving that request. Tree-table tests need to check that a missing data-context key gets reported, not just that no table is rendered.

Today the helper class offers `get`, which opens the path and decodes the bytes it answers as UTF-8. That is all a test can observe. When tt/tree.jsp is asked for a data context key that does not exist, such as src=nada, the page renders no table. The explanation, "No se encuentra un contexto de datos con la clave nada", goes to standard output, so a test cannot tell a diagnosed miss from a silent failure. The app seems to run in the same JVM as the tests, so I can capture that output by swapping `System.out` for a UTF-8, autoflushing `PrintStream` over a byte buffer while I call `get`. I restore the original stream in a finally block so an exception cannot leave the console redirected.

The helper returns the body and the trace as a two-element array. That is enough for a test and avoids adding a result type. `System.out` is global, so I make the method synchronized. That stops two traced requests from interleaving, but plain `get` calls or other threads printing at the same time could still leak into a trace. I accept that for tests. The test should assert that the missing-key page has no "<table" and that the trace contains the message.